Saving a workbook to the binary .xls format currently loses everything drawn on the sheets. Pictures, charts, text boxes, grouped shapes and cell comments all disappear, and only cells, names and formatting survive. This leads to silent data loss whenever a user saves a sheet that has an embedded chart or a note. The .xls export should keep these objects so they come back when the file is reopened here or in other spreadsheet applications. That means each shape in its place, each chart with its data, text box text with its fonts, and each comment with its author and cell.

Right now the export walks the book globals (extern sheets, names, the shared string table, EOF) and then each sheet's records, ending with WINDOW2, the conditional formats and EOF. It never looks at `getShapeList()`. No MSODRAWINGGROUP, MSODRAWING, OBJ, TXO or NOTE record is ever emitted, so the loader on the other side has nothing to rebuild shapes from.

The Escher side already exists. `CalcTFConverter` with a `CVShapeConverter` can build the drawing group for the book and a dg container per sheet, and `DrawingRecordWriter` serializes those records. I won't hand-build Escher data in this writer. I'll drive those two objects and handle only the BIFF framing around them. I still need to check that `createDrawingGroup`, `createDgContainer`, `writeDg`, `writeSpContainer`, `writeAtom` and `writeRecordHeader` behave the way I need. In particular, `writeSpContainer` has to leave out the client text box.

The obvious shortcut is to serialize the whole dg container into one MSODRAWING. That doesn't work for xls, because each shape's OBJ record has to follow the drawing bytes that end with that shape's client data. So I'll write the container header and the dg atom first, then walk the group containers recursively. After each shape container I flush what has accumulated as an MSODRAWING (0x00EC) and write the shape's OBJ. The sheet patriarch gets no OBJ, but nested groups do. The shapes are matched to child containers by index, offset by one because child 0 is the group's own shape container. If the container has more than two children, the solver container goes last. The group-level MSODRAWINGGROUP (0x00EB) goes just before the SST, and only when some sheet actually has shapes.

Charts need their whole chart substream straight after their OBJ. That means a BOF of type 0x0020, then `ChartSaver.saveChart` writing into this writer's output stream, then EOF. I should check that nothing is left buffered when the chart saver starts. Text boxes need the client-textbox atom written on its own, then TXO, then two CONTINUE records: one for the text and one for the font runs, including the closing run that marks the text length. With empty text there are no CONTINUE records and the run length field is 0. When there are no runs I fall back to a single run with font 0. Comments are collected during the walk and written as NOTE records after the drawing, carrying row, column, visibility, the object id from `CVBaseFilterUtility.getObjectID` and the author. A null author is written as empty.

For OBJ, shapes loaded from an xls file keep their `ObjData`, so I reuse its object type, flags and kind-specific bytes. Otherwise I pick a type: 0x00 for a group, 0x05 for a chart, 0x19 for a comment, 0x08 for shape type 75 (picture), and 0x1E for anything else. Those defaults come with flags 0x6011 and the minimal subrecords (ftGmo, ftCf plus ftPioGrbit, or ftNts). Separately, the chart saver's record 4164 is missing its unused trailing byte. It has to be four bytes long, and that matters now that charts really end up in these files.

A test should round-trip a book with a picture, a chart, a text box with several font runs, a nested group and a comment, then load it back. It should check the shape count and nesting, the chart's presence, the text and its runs, and the comment's row, column, author and matching object id. It should also check that a book without shapes gets no drawing group record at all.